A PRAN RFL corporate deposit currently goes into the journal with type "CorporateDeposit". Reprinting from the agent tools screen looks transactions up by their type, so these deposits can probably not be reprinted there. They should be journaled as "SelfDeposit" so the agent can reprint the receipt, dealer ID included, from the trace ID. The test should prove that this works end to end.

Today the corporate deposit flow through PranRflTrxnDetailActivity and PranRflTrxnConfirmationActivity credits the account, writes a journal entry and prints a receipt with the account and dealer "PR5521". The test checks that the last journal entry's type is "CorporateDeposit". The trouble is that the reprint path in agent tools probably only recognises certain transaction types, and a "CorporateDeposit" entry does not resolve there. So a receipt printed once cannot be reproduced later. Rather than teach the reprint path another type, I want the deposit journaled as "SelfDeposit". The agent then finds it under the same type it already uses for deposits, and the stored receipt, with the dealerId, stays as it is.

The production side that writes the journal type still needs a look and has to change. I also need to check that the "SelfDeposit" reprint keeps corporate-only fields like dealerId and does not drop them. In the test I will change the expected type to "SelfDeposit". After the print ack, I will take the entry's traceId and reprint through a shared helper in AgentToolsTest, passing "SelfDeposit". Then I will assert that the reprinted text still contains "PR5521". This pins down both the journal type and the reprint round trip.